Several activities have private methods named initTitleBar and initPresenter that do something else entirely. In the merchant edit screen, one fetches the merchant from the server and the other marks edited fields and redraws business days. Related screens for products, categories, coupons and preferential activities reuse the same two names for unrelated work. Readers are misled, so each method should be renamed to say what it does, with no change in behaviour.

In MerchantEditActivity, initPresenter shows the loading dialog ("获取商家信息中") and requests the merchant. The result for request 5 stores the merchant in LocalStore and re-runs initView, which overwrites the inputs. initTitleBar has nothing to do with a title bar. It sets descTipText to "有新编辑" when a description is pending, does the same for the other sub-page fields, and redraws the business days, preferring the pending time. It runs from the event handler after every message, including one of type 3 that sets availableTime, and after the request 5 and later responses refill the form. I plan to rename them loadMerchant and refreshTips. The same confusion exists in AddEditProductActivity (showSpecs, showAttributes), EditCategoryActivity (loadCategories, notifyCategoryChanged), EditCouponActivity (submitCoupon, useCustomValidDate) and EditPreferentialActivity (submitActivity), so I will rename those at the same time.

A pure rename keeps the risk low. I am not merging duplicated logic, and I am not moving the loading into a real presenter. That would change timing, such as initView running twice, and should be a separate task. Every call site has to move with the rename, and so do the comments that cite the old names, for example the coupon comments that refer to initTitleBar. EditCategoryActivity's method is public, so I still need to check for callers outside that file. The project's build catches any caller I miss. A test only needs to confirm that behaviour is unchanged: the request 5 response still refills the form and the "有新编辑" tips still appear.